When a web video is full screen, either in the in-app web browser or in the collection browse screen, pressing back closes the video and then also leaves the screen, so the user is thrown out of the page they were watching. One back press should only leave full screen, and a second one should navigate back as usual. Separately, when a pull-to-refresh reload drops an item from a collection, its cell should go away and the remaining cells should end fully visible and recyclable. Both behaviours need tests so they stay fixed.

In `TWXWebBrowserViewController.onBackPressed`, when `fullScreenWebview` is set, the method calls `hideCustomView()` and then falls through to `super.onBackPressed()`. The activity finishes on the same press that only meant to close the video. `TWXBrowseCollectionActivity` has the same problem in a different form. Its `goBackContainer` callback calls `onHideCustomView(mCustomWebview)` when `fullScreenWebview` is set, and then calls `goBack()` every time.

The fix is simple in both places. Each should stop after leaving full screen. In the browser that means returning right after `hideCustomView()`. In the browse activity it means calling `goBack()` only in the else branch. The browser has a second problem, though. `hideCustomView` removes the view, tells the page through `mCustomViewCallback.onCustomViewHidden()`, and clears `mCustomView`, but it never clears `fullScreenWebview`. With only the early return, every later back press would run `hideCustomView` again and the user could never leave. I could clear the flag inside `onBackPressed`, but `hideCustomView` is probably also reached when the page itself exits full screen. Resetting the flag at the end of `hideCustomView` keeps the flag and `mCustomView` in step whichever way full screen ends. For the browse activity I still need to check that `onHideCustomView` clears `fullScreenWebview`. If it does not, the second back would be swallowed the same way.

The comments should change with the behaviour. The browser comment currently says the back press is still processed after leaving full screen. The Javadoc on `goBackContainer` says the video is closed "first, then" normal back runs. Both should say that back only closes the video, and that the next press leaves the screen.

For the test I want a single loop over both activities, since they share the contract. The browse activity comes from the app driver with the launcher intent. The browser is built with Robolectric from an intent carrying a `url` on the test server and the `project` parcelable taken from the browse intent's bundle. For each activity I enter full screen with a plain `View` and a no-op `CustomViewCallback`, using `showCustomView` on the browser and `onShowCustomView` on the browse activity. Then I press back and check that the activity is not finishing and that the video view has no parent. A second press must finish the activity. That second check is what catches a flag that was never reset. It also assumes `goBack()` on the root collection finishes the activity, which is probably the case but needs a look.

The reload case goes in the same test class because it is browse behaviour I want pinned down. After launch I wait for a grid whose adapter has four items and three laid-out children. Then I restart the test server with a variant that deletes the second entry of the project's `items` array. I trigger the refresh through the `SwipeRefreshLayout`'s `mListener`, since Robolectric will not perform the pull gesture. Once the adapter count drops to three, I step sixty frames so the fades can finish. Every remaining child must be recyclable, and its alpha must be exactly one.

The edge case that matters is an animation that is cut short or runs over a rebound holder. Such an animation can leave a view marked non-recyclable or only partly faded in. Checking both properties on each child catches that. The exact child count of three also confirms that the dropped cell's view was taken away and not left behind.